On the registration screen, the "send code" button becomes tappable again during the verification-code countdown. This happens whenever the user edits the phone number field and it still holds 11 or more characters. That lets people request codes repeatedly and defeats the cooldown. The button should stay disabled until the countdown ends, whatever the user types. The bind-phone screen has the same problem and needs the same behaviour.

Today the phone field's afterTextChanged enables tvSendCode and sets the red background whenever the trimmed input length is at least 11. It never checks whether countDownTimer is running. After a successful send, the result callback starts the timer. Its onFinish restores the "send code" text and re-enables the button when the activity isn't turning back. Any keystroke in the phone field in the meantime that leaves 11 or more characters re-enables the button early. The watcher simply has no way to know a countdown is active. I considered comparing the button text against the idle string, or querying the timer. CountDownTimer exposes no running state, though, and checking text is fragile. So I'll keep a boolean that goes true right before countDownTimer.start() on success and false at the top of onFinish. Clearing it before the isTurnback/null guard means the flag resets even when the view is skipped.

The watcher then skips the enable step while counting. The tvRegister logic stays untouched, because registering while the timer runs is fine. A failed send never sets the flag, so retry remains immediate. BindPhoneActivity needs the identical treatment. A test should send a code, edit the phone field mid-countdown and assert that tvSendCode stays disabled. It should then confirm the button re-enables after onFinish.